The settings popover handlers cast server responses to a type called SettingsPanelData, and some handlers import it from the accountsecurity package while others import a same-named class from an older data package. The name suggests panel UI state rather than account data, and the split risks mismatched casts. All handlers should agree on one clearly named account settings type.

Today VerifyCodeHandler casts msg?.obj to accountsecurity.SettingsPanelData in onSuccess, where the value goes unused, and in onWarning, where its message feeds popover.emailField.setErrorState. The class is being renamed in accountsecurity to reflect that it carries account data such as message and jsonWebToken. ShowMethodsHandler and EmailChangeHandler2 still import the old com.drabetia…SettingsPage.SettingsPanelData, so they need to move to the same accountsecurity type. A typealias would keep the misleading name around, so I am updating the imports and casts directly in every handler: VerifyCodeHandler, ClearMethodsHandler, ChangeEmailHandler, FieldChangeHandler, EmailChangeHandler, EmailChangeHandler2, ShowMethodsHandler and PasswordPopoverController's inline handler.

The casts stay as they are, and so do the doc comments noting that a null msg or a different payload throws. I only change the type name in those comments. The producer side that builds msg.obj probably needs updating to the same class, and I still need to check that. A test should confirm that onWarning in VerifyCodeHandler shows the payload's message in the email field when given the renamed type.